Saving the ideal-partner preferences garbles some of what the user typed. If a free-text answer contains an ampersand, equals sign, plus sign or non-ASCII letters, the server ends up storing something else. The answer may be cut short, a "+" may come back as a space, or later fields may be overwritten. Examples are an "Idea of a perfect first date" like "coffee & a walk", or a gotra or sub-caste written in a regional script. Whatever the user types into these fields, on both the general and the other-preferences tabs, should reach the server exactly as entered.

Both update calls on this screen build their request body by string concatenation. The UpdateIdealPartnerTab body and the UpdateIdealPartnerOtherTab body glue "&Name=" onto each raw value, so a user value enters the form body with no encoding at all. A "&" inside str_ideafirstdate starts a new parameter. A "=" confuses the key/value split. A literal "+" is read back as a space, and non-ASCII characters depend on however the bytes happen to be written. The cause is simply that user text is never form-encoded before it joins the body.

The fix is to percent-encode each user-entered value as UTF-8 with URLEncoder, one value at a time. I can't encode the whole jsonString afterward, because that would also escape the "&" and "=" separators the server depends on. I'll put a small private static helper on the activity, encodeParam, and wrap only the free-text or typed fields. On the general tab those are mother tongue, residency status, education description, first-date idea, soul mate, minimum income, sub-caste and gotra. On the other tab it is Subcaste. Values that come from pickers as ids I leave alone: age and height ranges, the NotParticularAbout flags, currency id, and the status ids. They are probably plain numbers or codes, and encoding them would change nothing anyway. The contact screen builds its body the same way, so it gets the same helper and treatment. A shared utility class would avoid the duplicate, but keeping a copy per activity keeps each change local to the screen it fixes.

Some edge cases. UnsupportedEncodingException can't really happen for "UTF-8", but the checked exception still has to be handled, so I fall back to the raw value. URLEncoder.encode throws on null, whereas the old concatenation quietly sent the text "null". I still need to check how each wrapped field is filled before the request is sent, to confirm none can be null at that point. Spaces will turn into "+". That is correct for a form body, as long as the request's content type is form-urlencoded and the server decodes parameters the usual way. That request setup still needs a look. The debug println will now log the encoded body rather than the readable one, which is acceptable.

Beyond these two request builders and the matching contact screen, I don't expect other changes in this file. Any other screen that posts free text to the same endpoint in this style probably has the same problem and deserves a look.

A test should save values that stress the form syntax, such as "coffee & a walk", "a=b", "C++", text with spaces, and a gotra or sub-caste in a non-Latin script. It should then confirm that reloading the profile shows exactly those strings, with no neighbouring fields overwritten. It should also check that the id-based fields still save as before, and that encodeParam on a plain ASCII word returns the word unchanged.